In the photo player screen, a SecurityException that cannot be recovered through user consent on Android 10 and newer is rethrown from the error handler, which likely crashes the app. It should be ignored quietly, the same way errors are already dropped on older Android versions.

Today the error routing in VantruePhotoPlayerAct checks for a SecurityException and, on API 29 and above, casts it to RecoverableSecurityException. If that cast fails, the code rethrows the original error. This error handler is meant to turn failures into UI actions, and a rethrow from it probably goes uncaught and takes the activity down. A recoverable exception posts its intent sender to intentSenderLiveData so the observer can ask for consent. A plain SecurityException offers nothing the user can act on. Below API 29 the error is already dropped.

The simplest fix that keeps the existing flow is to return instead of throw when the cast fails. The recoverable path stays exactly as it is. I could show a toast instead, but the other branches set the precedent of silent drops, so I'll match them. I also need to update the doc comment, which currently says the non-recoverable case is rethrown. A test should check two things: a non-recoverable SecurityException on Q+ neither throws nor posts to intentSenderLiveData, and a recoverable one still posts its intent sender.